In the strategy/tips list, picking "all cities" in the city strip (by tapping it in the strip or by choosing it in the second city picker further down the screen) does not reload anything and leaves the previously chosen city's filter in place. Picking any other city reloads using whatever refresh and page state happened to be current, so results can be appended to or offset from the old list. A failed or cancelled request can also leave the load-more footer spinning, and a reply with no result body can crash the list. Every city choice should reload from the first page, and loading should always settle cleanly.

Right now both city-selection handlers, the strip's item click and the second picker further down that uses mPosition and cityEntity, treat position 0 specially. For "all cities" they only copy stategys into tempStategys. They never touch cityId and never call loadData. So after a user narrows to a city and then goes back to "all cities", cityId still holds the old city and nothing is fetched. For other positions they set cityId and call loadData, but they leave isRefresh unchanged. If the last action was a load-more, the new city's data is requested with the current page and probably appended to the old list.

The fix is to make both branches in both handlers do the same thing. Each sets cityId from the entity's id, calls setIsRefresh(true), and then calls loadData. I could just make the "all cities" entry clear cityId to some sentinel. But index 0 already has its own entity with an id, so using entity.getId() keeps both branches consistent and lets the server decide what that id means. I still need to check what id the "all cities" entry carries where mCitys is filled. I'm keeping the tempStategys copy in the position-0 branch, since other code may read it before the fresh reply arrives.

In the success callback, getResult() is guarded in some places and not others. The check for a short page calls getResult().getTips() directly, the addAll of tips only checks the result and not the tips, and the all_citys check dereferences getResult() without a guard. A reply with a null result or null tips would throw. I'll add null checks on the result and on the tips everywhere they are read. That way an empty reply just adds nothing and skips the city update.

The onFailure and onCancel handlers call stopRefresh but not stopLoadMore. A load-more that fails or is cancelled therefore leaves the footer stuck. Both handlers should also call stopLoadMore, next to the existing setIsLoading(false). The mix of stop calls in the success path doesn't need to change.

A test should cover four cases. First, select a city, scroll to load a second page, then pick "all cities": this should trigger a request with the "all cities" entity's id and a reset page, and the list should be replaced rather than appended. Second, do the same through the second picker. Third, a reply with a null result or null tips should neither crash nor change the no-more-data state. Fourth, after a failed or cancelled load-more the footer should stop loading and isLoading should be false.